Editing a diary entry from the history item menu only opens the note editor while the history filter preference is 0 or unset. With any other filter value, choosing edit on a diary item goes elsewhere. Diary entries should always open the note editor, whatever the filter.

In editItem, the diary branch checks two things. It requires SHARED_PREFERENCES.getInt(FilterDialog.FILTER_VALUE, 0) to equal 0, and it requires the event type to be EnumManager.EventType.DIARY. When a user has set a filter, a diary event fails the first check and falls into the switch, which has no DIARY case. So the edit either does nothing useful or takes the wrong path. The filter controls what the history shows, not how a chosen item is edited, so it has no place in this decision. I drop the preference check and branch on the event type alone.

The existing null and zero-ID handling for the event stays as it is. The constructor comment points at the filter value being read in editItem, so it needs trimming to just the mode note. A history test should set a nonzero filter value, edit a diary item, and assert that NoteEdit is launched with the note's ID.